In the Mod770Y list view, if the user closes the detail form and opens it again, selecting a row no longer fills the new form: the view keeps talking to the form instance it found first, which is now closed. The row selection should always load into the form that is open at that moment. Also, every time the view builds its context menu it makes fresh copies of the Seleziona, Deseleziona, Elimina riga, Sospendi and Ripristina icons that are never freed. Opening the view repeatedly should not keep using up image resources.

Today `loadDetailView` calls `findView(Mod770YFormView.ID)` only while `detailView` is null, then keeps the reference for good. That is fine until the form is closed. After that the field still points at the old, closed view part. Because it is non-null, the lookup never runs again, and a reopened form is a different instance that never receives the selection. The cast to `Mod770YFormView` and the data load then go to a part whose widgets are gone. Depending on what the form does, that probably means nothing visible happens or a disposed-widget error appears.

The simplest fix is to drop the caching and call `findView` on every invocation. It is a cheap lookup on the active page. The existing `detailView != null` check already covers the case where the form is not open. I considered keeping the cache and clearing it from a part listener when the form closes. That adds lifecycle code for no real gain, and it is easy to get wrong if the form is reopened in another page. The sibling views (Mod770D, SingleCertificationH, ExtractedInvoicesData, and the total view in SingleCertificationD) have the same pattern, so I am changing them in the same way. I am also rewriting the comment so it states the new behaviour.

The menu icons come from `Images.getDescriptor(...).createImage()`. Each call allocates a new SWT `Image` that no one disposes, so every time the view is created the view leaks five images. I want to use the shared registry-backed `Images.get(...)` instead, since the registry owns and disposes its images. Other views will probably pass plain path strings. Here I would use named keys (`Images.VISIBLE`, `INVISIBLE`, `DELETE`, `SOSPENDI`, `RIPRISTINA`). I still need to check that those keys exist and point at the same files: visible.gif, invisible.gif, cross.png, sospendi.gif and resume.gif. Because the images are now shared, nothing in this view may dispose them.

A test should open the list and form, select a row, close the form, reopen it, and select again. The new form must show the selected row. It should also cover selecting a row with the form closed, which must not fail. For the icons, the menu entries should show the same pictures as before. Reopening the view many times should not keep increasing the number of live image handles.